The block entity constructors cast the registered type to a raw wildcard BlockEntityType before passing it to the superclass. This clutters the code and drags in an otherwise unneeded import. I want this cleanup done alongside similar leftover noise elsewhere, with no change in behaviour.

Right now FungalClothBlockEntity's constructor passes `(BlockEntityType<?>) TelvoZoModBlockEntities.FUNGAL_CLOTH.get()` to the BlockEntity constructor. The BlockEntityType import exists only for that cast. The superclass parameter is already a wildcard BlockEntityType, and the registry holder probably returns a suitably typed value, so the cast looks redundant. Dropping it should compile to the same call. I'll still need to confirm that the holder's declared type really is a BlockEntityType, since otherwise the cast was doing real work. Once the cast goes, the import is unused and goes with it.

EffigyBlockEntity and Effigy2DBlockEntity have the identical pattern, so I'll fix all three together for consistency. While doing that, I'll also clear similar noise elsewhere: an unused FungalClothBlock import in the export code, the local `step` alias in FrameDetector, and the fully qualified IOException and TelvoZoMod references in FixedEffigyBlock. Nothing here changes behaviour. A clean build is the real check, and existing tests that place these blocks should still pass.